With the default settings, the camera is supposed to save each shot automatically and geo-tag it. Neither happens today. When the review screen opens after a capture, the shot is not saved, and nothing records where it was taken, so the location setting does nothing. The "save original" setting is also ignored when an edit is saved.

Taking a picture with the defaults should put the photo, with the chosen logo, into the app's Pictures folder. Its EXIF data should hold the device's current latitude and longitude. That is what users expect when geo-tagging is on.

Today the end-to-end camera test turns on isSetFirst and isOneShotMute and clicks the capture button. It then feeds a preview frame through Launcher.previewFrame and throws away the next started activity, the View_Image that carries the shot. It only checks that a file in Pictures/C.FOLDERNAME has the logo colour in its corner. The review screen never runs. The mute path takes its picture from a preview frame, so the normal jpeg capture path is never used. Location is never set up and never asserted, so the missing geo-tagging goes unnoticed.

The feature work sits in other places. View_Image gets a save helper that passes the logo index and, when C.isGeoTag is set, C.LOACTION to saveToConshot. It saves the received shot on open when the intent asks for isAutoSave, except for a pick or another app's capture request. It keeps the original beside an edit when isSaveOrig is set. The camera activity fills C.LOACTION from getLastKnownLocation over the enabled providers when geo-tagging is on. So the location has to exist before the camera starts, and the auto-save only happens if View_Image is actually created from the intent the capture fires.

For the test, I drop isOneShotMute so the capture goes through takePicture. It then needs a camera shadow that returns real JPEG bytes, which is the JpegCamera shadow on Launcher that I register with @Config. Keeping the preview-frame path would test a capture route that the defaults don't use. Before Launcher.start, I simulate a GPS location on the shadow LocationManager at 48.5, -2.25. I then build View_Image with Robolectric.buildActivity, passing the intent that clicking button_capture returns, and call setup so onCreate runs the auto-save. After that, the existing folder and logo checks still hold. I add an ExifInterface check: getLatLong must succeed, and both values must match within 1e-4. EXIF stores the coordinates as rationals, so exact equality would be fragile.

There is one edge case in the test content provider. ExifInterface may open the content Uri of the whole images table to ask about a file's original format. TestMediaStore.openFile currently queries any Uri and takes the first row, which would hand back an arbitrary file. It should resolve a path only for a row Uri, one with at least four path segments, and throw FileNotFoundException otherwise, the way a real provider would. I also still need to check that the touch-shot part later in this test works without the mute preference.

The test should pin down a few things. With only isSetFirst set, capturing and opening the review screen saves a photo into the folder, with the logo in its corner. That photo's EXIF holds the simulated latitude and longitude. Tests elsewhere can cover save-original, which keeps both the edit and the untouched shot when auto save is off, and another app's capture, which writes to its EXTRA_OUTPUT and not to the Pictures folder.